The logging type in app.support is still called Logger2, a leftover name that means nothing and clutters every class that logs. The plain name Logger is wanted across the codebase, so call sites read naturally and nobody wonders whether some other Logger exists.

Today VisitorDetailsFragment imports app.support.Logger2 and declares its static logger field with that type, taking the value from LoggerFactory.getLogger(VisitorDetailsFragment.class). Many other classes follow the same pattern: AgentSession, ChatPresenter, HttpFetch, StringFetch, the FCM services and others. Renaming the type means every one of these declarations and imports has to move together, or the build breaks. The factory call itself does not change, so LoggerFactory presumably returns the renamed type.

I plan a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The risk is a file that still says Logger2, or one that already imports some other Logger, such as a platform or library one, which would clash. I still need to search for both. Classes in app.support itself, such as AppUtils, ImeUtils and IntentLauncher, need no import because they share the package, but their field types still change. The compiler is the real test: a clean build with no Logger2 references left anywhere.